The date fields on the financial account movement entity (FinancCcMovto) come out wrong in JSON for any time in the afternoon or evening. The formatting uses a 12-hour clock with no AM/PM marker, so 15:30 shows as 03:30 and a morning or afternoon time cannot be told apart. This affects the conciliation, emission, reference, due, last-change and inclusion dates. Clients that read these values get times twelve hours off. The JSON output should carry the real 24-hour time so the values are unambiguous.

Each Date field in FinancCcMovto carries a @JsonFormat with shape STRING and the pattern "yyyy-MM-dd'T'hh:mm:ss". The fields are dataConciliacao, dataEmissao, dataReferencia, dataVencimento, dataalteracao and datainclusao. In SimpleDateFormat-style patterns, which Jackson uses here, lowercase hh is the hour on a 1–12 clock. The pattern has no "a" marker, so the serialized string drops the half of the day. Noon becomes 12, and 13:00 becomes 01. The output reads like ISO-8601, but it is not a faithful ISO time.

The fix is to use HH, the 0–23 hour, in all six patterns. I considered adding an "a" marker to keep hh, but that would produce a string no ISO consumer expects, and it would still disagree with the 'T' layout. HH is what this pattern clearly intended. Midnight is the edge worth noting: hh renders it as 12, which is wrong, and HH renders it as 00. The fields are also @Temporal(TemporalType.DATE), so values loaded from the database probably have a zero time part. Midnight is therefore the common case, and right now it serializes as T12:00:00, which would read as noon. That makes the fix matter even for date-only columns. Defaults like new Date() carry the current time until the entity is persisted, so those instances show the afternoon problem directly.

Deserialization goes through CustomDateDeserializer. I still need to check whether that deserializer reads the @JsonFormat pattern or parses on its own terms. If it has its own hh-based parsing, input and output could disagree after this change. The same hh pattern probably appears on other entities in the project, and those deserve a search, but this change is limited to this class.

A test should serialize an instance with a timestamp in the afternoon, such as 15:30:00, and assert that the string contains T15:30:00. A second case at midnight should assert T00:00:00. If the deserializer honors the format, a round-trip check on a PM time would pin that the time survives unchanged in both directions.